The remote-connection constructors on the Outlook proxy classes, including _OlkSenderPhotoProxy, have misleading parameter names. Depending on the class, the first argument is called serverName or host and a later one progId, but they do not say what each position actually carries. Callers read the signature and pass values in the wrong slots. The names should describe each argument correctly, and be the same across every proxy, with no change in behaviour.

Today the public constructor of _OlkSenderPhotoProxy takes (serverName, progId, authInfo). It forwards serverName first, the fixed IID literal second and progId third to the Dispatch super constructor. The protected four-argument constructor passes (serverName, classId, progId, authInfo) straight through. The other proxies use their own mix of names: host/progId, host/typeIID/progId, host/iid/progId, host/clsId/progId, serverName/progId/className and serverName/progId/clsid. Yet every one of them passes the same positions to Dispatch. As I read those calls, Dispatch expects a class id, then the interface id, then the host, then the auth info. So I rename the parameters to clsid, iid, host and authInfo everywhere.

I am only renaming, not reordering. Java parameter names are not part of the signature, so existing positional callers keep working. Reordering three String parameters would compile cleanly and silently swap values at every call site. I leave the IID literal untouched, because the comment requires it to match the one the static block registers. The same rename has to go through every generated proxy, not just the ones I have open. A test should pin that the public constructor still hands Dispatch the registered IID in the second position, and that the first and third arguments arrive unchanged in their original positions.